When a page is selected in the document pager, the page the user actually sees often doesn't get its "shown" notification. This is especially likely after the activity has been recreated. The visible, pager-managed fragment should receive the notification so its progress behavior starts correctly.

The selection handler first calls pageHide on every fragment still alive in fragmentCache. It then calls createFragment(position) and invokes pageShown on the result. When the weak reference was cleared, that result is a brand-new instance that FragmentStateAdapter never attaches, so the real on-screen fragment isn't notified. The cache holds only weak references and is filled only when the adapter itself creates a fragment. Fragments the framework restores after recreation therefore never land in it and never get hidden or shown.

My plan is to keep the activity's supportFragmentManager and look up the live fragment by the "f" + getItemId(position) tag. I believe that is the tag FragmentStateAdapter assigns, but it is worth confirming for the library version in use. If the lookup finds a BaseProgressFragment, I put it back into fragmentCache so that later pageHide passes reach it, and I call pageShown on it. Only when nothing is found do I fall back to createFragment. A test should recreate the activity, select a page, and check that the attached fragment receives pageShown.